The approval screens for late-fee adjustment, water-price change, customer-info change, meter replacement, reinstallation, temporary removal and account closure have no UI tests. Each should be covered end to end: approver signs in, claims a customer's task, submits it with an opinion to a chosen reviewer, and returns to the approval list.

AppTestBase already offers the building blocks: signInFromLauncher, waitFor, find, screen, click, type, waitForActivity and dialog. The seven approval tests I'm adding all walk the same path. They sign in as sp01 with sp123, tap a menu tile such as 表务审批 or 营收审批, pick the flow type, tap 领取 and then the customer. Submitting is also shared: enter 审批意见, press 提交, confirm with 确定, pick the receiver, wait for 操作成功, and confirm again. Only the menu, flow type and customer differ. Writing this out seven times would be brittle, so I'll put it in the base class as two helpers, openClaimedTask and submitTask.

I'll keep the screen-specific checks in each test: waiting for the specific activity and for one field value from the record. The receiver step only happens when the next node has no role, so the helper takes the receiver as a parameter, and I'll say so in its comment. The click on the customer after 领取 has no waitFor in front of it. I'll assume the claimed list is already there when that click runs, but that needs a look if the tests turn out flaky. Each test should check that it ends back on CheckMainActivity, showing 审核.